The wake-up listener in RealtimeBridgePlugin labels its three callback arguments as if they meant "drain recorder", "OS recording active" and "primary wake". Those labels probably do not match what the ingress callback reports, which makes the routing between AI and meeting hard to read and easy to break. The argument names and comments should describe the values honestly, and routing behaviour must stay exactly the same.

The listener registered through DeviceToAstAudioIngress.addWakeupListener takes three booleans. Right now they are called drainRecorder, osRecActive and wakePrimary. When wakePrimary is true, the code sets forceAiIngress from drainRecorder and returns early when it is false, so a later wake clears an earlier force. Otherwise it dispatches only when osRecActive is false, wakeDestination is not "meeting", and drainRecorder is true. As I read them, the values mean "the wake started", "meeting is forced" and "AI is forced". The ingress side probably passes them in that order, but I still need to check its declaration to confirm it. Reading osRecActive as "OS recording active" suggests a check the code does not really make.

I'm renaming the parameters to started, forceMeeting and forceAi, and rewriting the comment above the listener and the one inside the forced branch to match. I'm only renaming, not restructuring, so the positions and conditions stay identical. The order of the when branches also stays, so forceAi still wins over forceMeeting. Tests should pin down three cases. A forced-AI wake with started false resets forceAiIngress to false and does not dispatch. A non-forced wake with forceMeeting true does not dispatch. For a wake that does not force AI, a destination of "meeting" blocks dispatch even when started is true.